The image picker's request codes and options are written as bare numbers across the app and its tests. Examples are 188 for the picker request, and 1 and 2 for gallery type and selection mode. A reader can't tell what these mean, and the app code and the tests can quietly drift away from the picker library's own values. The picker code and its assertions should use the library's named values, so intent is clear and stays in sync.

Today the media test checks that the started activity's request code equals 188. The app side probably launches the picker and matches it in onActivityResult with that same literal. Other callers pass openGallery(1) and selectionMode(1) or (2). The library already exposes PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and MULTIPLE, and PictureMimeType.ofImage(). I'll switch the launch sites, the onActivityResult checks and the test assertions to those. Behaviour doesn't change, because the literal appears to be the library's chosen request code. Even if the two ever diverged, launcher and receiver now share one symbol and stay consistent. The test should assert against the same constant rather than a magic number, so it keeps pinning "the picker was launched with the request code the app listens for."

While touching this test file, I'll also replace the raw 0 passed to getSharedPreferences for "setting_beauty" with Context.MODE_PRIVATE. That constant has the value 0, so the assertion on the stored "1-3-0.0" string is unchanged. The new import is PictureConfig. Context probably already resolves through the existing imports, but that still needs a check. WebBridgeTest gets the same request-code change, and MyPhotosActivity, RegisterFrag4 and TypevauleGotoDictionary get the matching launch and result-handling edits. Any remaining literal 188 elsewhere still needs a search.